The provider sources use different names for the same base-class hooks, such as loadPrograms versus loadEpg, and provider() versus getSettings() for the provider's configuration. GoodGameSource should use the same names as the other providers. Then the shared base contract reads the same everywhere and overrides line up with it.

GoodGameSource overrides loadPrograms to fetch EPG data, and its channel-saving callback passes provider() to channelRepository.saveChannels. TvClub calls its hook loadEpg, and M3uProvider uses the same name. Those providers read configuration through getSettings(), while PlaylistSource already uses getConfig(). The base contract is being settled on loadProgrammes and getConfig(), alongside getCatchupWindow, getStreamUrl and isConfigured. So GoodGameSource has to follow. If it does not, its @Override on loadPrograms stops compiling, or it silently stops overriding. I rename the method to loadProgrammes and switch saveChannels to getConfig(). I also update the field comment on programs, which names the reader method.

Behaviour does not change. The body of loadProgrammes keeps its checks on channels, state and listener. saveChannels still runs only when the channel list is non-empty, so a run where every page fails keeps the saved channels. Still to check: other callers of saveChannels, or anything calling provider() in this class, probably need the same update. A test should confirm that GoodGameSource's loadProgrammes is dispatched through the base EpgSource path. It should also confirm that an empty page result leaves the stored channels untouched.